The second time zone shown on the analog clock is wrong whenever the saved minute offset pushes the minutes past the hour. At 10:20 with +3 hours and +50 minutes it shows 13:10 instead of 14:10. The clock's hour should carry, just as the settings screen's should.

Today MyAnalogClock adds hourOffset to the current hour and minuteOffset to the current minute separately. Each field then wraps once on its own. The hour never learns that the minute sum crossed 60 or dropped below 0, so whenever it does, the hour is an hour off. The settings screen's loadTime has the same flaw and needs the same fix, so that the wheels and the clock agree. The test should check both of them with minute offsets that overflow and that underflow.

I fold the carry into the hour as Math.floorDiv(minute + minuteOffset, 60). floorDiv gives -1 for negative sums, where plain division would round toward zero and give 0. The existing single-wrap logic stays as it is. The carry moves the hour sum by at most one, which should stay inside the range the comment allows for offsets built from wheel values. I also update the comment to say that the minutes now carry.